The queue's mode switching does not do what callers ask for. Passing a mode code to changeMode steps through a cycle, so asking for REPEAT_ALL or SHUFFLE can leave the queue in some other mode, and asking for SHUFFLE twice toggles it. Repeat-one with nothing playing yet fails instead of starting at the first item. In shuffle, previous() does not step back to the earlier item. All three should behave as the names suggest.

Today changeMode ignores which mode is requested apart from SHUFFLE. Any other value calls currentMode.toRepeat(), so the existing test has to call changeMode(REPEAT) twice just to reach REPEAT_ALL. I want changeMode to set exactly the mode named by the ModeType code. If that mode is already active, I keep the current instance so that shuffle history or position is not thrown away. Otherwise I build a fresh Shuffle, RepeatOne, RepeatAll or Regular. The toShuffle/toRepeat transitions could be kept, but they describe a cycle, not a target mode, so I stop relying on them here. Whether they are still used anywhere else needs a look. The old test then calls REPEAT_ALL directly.

In RepeatOne, onComplete reads queue.get(currentPosition), and the position is -1 when nothing is current. In that case it should move on the way next does. In Shuffle, lastIndices holds the current index on top, but hasPrevious returns true whenever the stack is non-empty, and previous pops and returns the current item instead of the earlier one. The fix makes hasPrevious require more than one entry. previous then pushes the popped current index back to the front of randomIndices, sets currentPosition to the new top, and returns that item. Tests should pin down four things: asking for SHUFFLE twice stays SHUFFLE; changeMode sets REPEAT_ALL and REPEAT exactly as asked; REPEAT onComplete with nothing current returns the first item; and in shuffle, previous returns and makes current the first item while the following next returns the second again.